The signal providers in the ads internals return futures typed by an opaque, unclearly named type, qj1. Callers and implementers cannot tell what contract they are working with. The signal-provider code, including SignalCollector6, should use Guava's standard ListenableFuture in its signatures so the future type is recognizable and compatible with common tooling. No behavior should change.

Today SignalCollector6.provide() creates a SettableValueFuture. It builds a default signalFuture from ej1.OooO0oo(null) so the combiner always gets two futures. When the session's attestationFlag is on, it goes down the flagged path. It always asks adProvider.resolveFallbackUrl(signalKey) for a String future. Then it combines both through ej1.OooO(...).OooO00o with a PairFutureCombiner on BackgroundTasks.defaultExecutor. Every one of those futures except the SettableValueFuture is declared as qj1, and so are the return types of the sibling providers and the SignalProvider2 interface. That is the problem: the declared type says nothing about what the future supports.

I'm switching the declarations to com.google.common.util.concurrent.ListenableFuture rather than wrapping qj1 or adding an adapter. This only holds if qj1 values are assignable to ListenableFuture. I still need to check that qj1 extends or is ListenableFuture, and that resolveFallbackUrl and the ej1 helpers return something compatible. Since SignalProvider's provide() signature changes too, every implementer has to move together. That includes ContextInfoProvider, VersionConstantsProvider, PackageBundleFiller and CallbackProvider. Otherwise the overrides won't compile.

The raw signalFuture stays raw, as before. The combine call is untouched, so the null default and the executor choice remain as they are. A test should pin down two things. With the flag off, provide() still completes with a result built from a null signal and the fallback URL. With the flag on, the result reflects the flagged future.